The TV preferences dialog activity exposes its purposes and vendors models through the single-letter accessors f() and g(). Call sites such as the save-choices click handler and the DPAD key handler can't be read without looking them up. These accessors should have descriptive names so callers say which model they use.

In the save-choices handler, ReadMoreClickListener casts its target to TVPreferencesDialogActivity. It gets a PreferencesModel through f(), commits the changes, and fires a PreferencesClickSaveChoicesEvent on that model's eventsRepository. Nothing in f() tells the reader it returns the purposes model rather than the vendors one. The DPAD_RIGHT branch of DispatchKeyListener has the same problem: it clears the y flag on whatever g() returns, and that is the vendors model. The fix is a rename only, to getPurposesModel() and getVendorsModel(). I'm not adding wrappers beside the old names, because two names for one accessor would keep the confusion alive.

Behaviour must not change. Commit, event dispatch and the key handling all stay as they are. The rename has to reach every caller of f() and g() on the activity, and I still need to search the project to find them all. The y flag and the static D read in the click handler keep their odd names for now. A test should check that pressing save still commits changes and triggers exactly one PreferencesClickSaveChoicesEvent.